The interface that ValueRegistry extends has the unclear name bf2, even though it is Compose's saveable state holder, the thing whose SaveableStateProvider call renders keyed content. Code that casts to it reads as noise. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now ValueRegistry extends bf2 and overrides its single method a(key, content, composer, changed). That default method casts the composer to ComposerContext and hands off to renderContent. Other code casts captured lambda values to bf2: the animated host in ScreenContentLambda3 and the keyed content in LambdaDispatcher2's case 11. Nothing about bf2 tells a reader what it is, and the Javadoc on a repeats the bare name. I will rename the type itself to SaveableStateHolder instead of adding a descriptively named subinterface on top of bf2. An alias like that would leave two names for one concept and would still leave every cast reading bf2.

I am keeping the method name a, because the override has to line up with the interface's slot and renaming it is a separate, riskier step. Every declaration, implements clause, cast and doc reference has to move together, including implementors outside this file that I still need to find. A test should confirm that a ValueRegistry still passes those casts and that a still routes to renderContent.